The premium screen still renders its own older IAP layout, separate from the app's shared paywall dialog, so the two can look and behave differently. It should show the shared paywall instead. Users who have not upgraded should see the purchase packages with a restore action. Users who already have "pro" should see "Contact us" and "Manage subscriptions". Progress and error notices, such as restore finding no entitlement, should still appear. The existing fragment tests should keep covering the refused purchase, restore, contact mail and subscription management flows against the new screen.

Today the fragment's compose content calls IapScreen with isShowUpgrade, isShowProgress, packages, dialogState and two IapMenuAction instances. That screen always exposes "Restore purchases", "Contact us" and "Manage subscriptions", so the test taps all three on one semantics root. I am moving the content to the shared PaywallDialog. Its parameters are oddly named, so I map them by how PaywallContent uses them: showBanner takes isShowProgress, isLoading takes isShowUpgrade, and notice takes dialogState. Dismissing a notice clears dialogState. Restore needs a plain callback of its own, so I pull what the old screen did into a small action that sets progress and calls RevenueCat's restore with the existing handler and reducer. Purchases go through the same ModesLambda reducer path.

This layout changes what the test can find. The restore button in the package list probably carries a platform label, so the test finds it by fragment.getString(android.R.string.cancel) and not by literal text. Contact us and manage subscriptions appear only when isShowUpgrade is false. So after the restore check, the test sets isShowUpgrade to false and dialogState to null, idles the looper, and takes a fresh unmerged semantics root from the ComposeView, because the tree has recomposed. It then taps both actions there. The expected intents stay as before: a mailto SENDTO whose subject ends in "Premium", and a VIEW of the Play subscriptions URL.

A tap on a missing label currently fails with a bare null dereference. I want it to throw an AssertionError listing the visible texts, so a wrong label is easy to diagnose. The paywall entry test has to wait on the packages title string rather than the restore title. The test should pin down the RESTORE_PURCHASES_NO_ENTITLEMENT state with the upgrade kept and no progress, plus both started intents.